Several tests switch the default locale to Germany to check comma-decimal display, and each one saves and restores the previous locale in its own try/finally. That repetition is easy to forget in new tests, and a miss leaks the locale into later ones. Every test should start from the run's original locale without having to remember to restore it.

Right now competitionScoreShowsUnderADecimalComma, allClubsListShowsScoresUnderACommaLocale and giftPageShowsDuobaoProgressUnderACommaLocale each capture Locale.getDefault(), set Locale.GERMANY, and put their body in a try/finally that sets the saved locale back. The locale is JVM-global, so a test that forgets the finally changes number formatting for every test that runs after it. That kind of failure depends on test order and is hard to trace.

I'd rather have the shared base class own this. AppTest records the locale once in a static field when the class loads, and its @Before freshState resets the default to that value before every test. Capturing it in freshState at the start of each test would not work, because it would pick up a locale leaked by the previous test. Once the base class handles the reset, the three tests can drop their save and restore and just set GERMANY. The assertions stay as they are. They should still pass under the German locale, and a test that never touches the locale should see the original default.